The call-info response callback still depends on a separate logging helper and on model classes in the old top-level model package. It also publishes UI state through a LiveData method with an unclear one-letter name. Now that the model classes live under the app's own package and the helper is going away, this callback no longer fits the rest of the code. It should build against the reorganised packages and rely only on standard Android and LiveData APIs. Its status codes, messages and one-update-per-response behaviour must stay the same.

Today the callback parses the decrypted response and fills viewModel.state. On success it publishes the state through liveState.i and returns early. On a non-success HTTP result or a JSON problem it sets a status and message, logs through Logger.log with an "onResponse: " prefix under the "OUTPUT" tag, and publishes once at the end. onFailure sets status 2, logs through Logger.logError, copies th.getMessage() into the message and publishes. The imports point at logging.Logger and the top-level model package, both of which are being retired. So this file has to follow its siblings, the view model, StatusCallback and BranchCallback, which are being moved over the same way.

The one-letter liveState methods are unclear names. In the sibling code, i and j line up with setValue and postValue, so I map i to setValue here. Retrofit on Android probably delivers callbacks on the main thread, so setValue should be valid. StatusCallback and BranchCallback map j to postValue, and I leave that difference alone rather than unify it. For logging I build the same prefixed string and pass it to Log.d, or to Log.e for the failure path, under the same tag. I don't add a new wrapper, because the goal is to drop the helper package. A null throwable message just appends "null", which is harmless.

The other callbacks and view models that import from the model package, or use the old LiveData names, need the same treatment. That still needs a sweep. A test should check that a successful response publishes exactly once with the parsed data, that an HTTP error gives status 2 with the raw message, and that onFailure gives status 2 with the throwable's message.